Several Robolectric tests each carry their own way of waiting for the app to finish asynchronous work such as network requests or debounced searches. Some use a private `waitFor` helper and others inline `repeat(50) { if (...) idle(...) }` loops. These loops have different step sizes and caps, and the repeat-based ones never fail on timeout. A test then falls through to a confusing assertion or a null dereference. The tests should all wait the same way, with one bounded real-time limit that fails clearly with "timed out" when the condition never holds.

In this fishing-pond test, a private `waitFor` runs `repeat(50)` and idles `RobolectricHost` for 1000 ms whenever the condition is false. It allows up to about 50 s, although its doc comment says about 10 s, and it just returns if the list, detail page or comment adapter never fills. The next line then fails on something like `first { ... }` or `models!!`, which hides the real cause. RiverFavoriteTest has the same copy. CalendarTabTest has a better one that works from a real-time deadline: it polls `idle(100)` and calls `check(...) { "timed out" }`. The tide, incense, bowl, fireworks, beads and fishing-spot tests each inline their own repeat loops with 200, 500 or 1000 ms steps.

I'll move CalendarTabTest's deadline version into `RobolectricHost` as a public `waitFor`. It sits next to `idle`, which it calls in 100 ms steps. I'll delete the private copies and switch every call site to `RobolectricHost.waitFor`. I'm choosing the deadline form over the repeat form because it measures real time, since the requests do take real time. It also checks more often, so it returns sooner, and it fails loudly. The inline loops were written as "keep idling while not X", so I have to flip each one carefully into a "done when" predicate. For example, `childCount == 0` becomes `childCount > 0`, `portList == null` becomes `!= null`, and `!= VISIBLE` becomes `== VISIBLE`.

One edge case is the tide search. It used to get up to 25 s and now gets 10 s. I think that is still plenty for a 400 ms debounce, but I'll keep an eye on it. The existing assertions after each wait stay as they are. A stalled request should now fail with "timed out".